Several Swing dialogs and panels still get their button icons through the Utils_2 helper, while the rest of the code is meant to share a single Utils class. Icon loading should go through that one helper everywhere, so there is one place to maintain and nothing depends on the odd duplicate.

In this dialog, the GUARDAR and SALIR buttons get their icons from Utils_2.createImageIcon, using the relative paths "../icons/save_01.png" and "../icons/close_01.png". The same call appears in the other dialogs and in the Frm panels. FitxDialog and the Frm panels import Utils.Utils_2 explicitly. The intent is to consolidate on Utils.Utils, so I'm pointing each call at Utils.createImageIcon. The icon paths, button texts and text positions stay exactly as they are. I'm not writing a wrapper or keeping Utils_2 as an alias, because that would leave two names for one job.

This dialog's import section isn't part of what I'm editing. It probably already resolves Utils, maybe through the same package or an existing import, but I still need to check that it compiles. Before swapping anything I also need to confirm that Utils.createImageIcon has the same signature, returns an ImageIcon, and resolves relative paths the same way Utils_2 does. Otherwise icons could quietly come back null. The best check is to open each dialog and confirm the icons still render.